Contacts are grouped A–Z by the pinyin of their display name, with anything else grouped under "#". This relies on an old pinyin helper. Pinyin conversion should be consolidated onto the project's single pinyin utility. That utility tolerates null names and trims whitespace, so grouping stays consistent with the rest of the app.

ContactEntity.getFirstLetter converts getDisplayName() to pinyin through PingYinUtil.getPingYin. It then takes the first character, uppercased, and falls back to "#" when the pinyin is empty or that letter is not A to Z. The project now has a pinyin utility, ChangeToPinYinUtils, which gets unit tests. Its getPinYin returns "" for null, trims the input, writes lowercase pinyin without tones with ü as v, and passes letters and digits through lowercased. So "1号" starts with "1" and still maps to "#". I am switching the call and the import to ChangeToPinYinUtils.getPinYin and leaving the letter logic alone. The empty check and the [A-Z] guard already cover empty names and names starting with a symbol.

The utility also has its own getFirstLetter, which returns a char. I keep the local regex so this method's "#" contract stays explicit. Other callers of PingYinUtil probably need the same switch before the old helper can go. A test should pin down that "张三" groups under Z and "1号" under #.